The sealed type used for alarm sound entries is called `Configurable`. That name says nothing about what the values are. Every entry carries a name and a sound URI: bundled sounds, device notification sounds, and the `Normalized` and `Plain` variants. Code that reads lists of these, such as the ringtone catalog or the success result of a configuration load, is hard to follow because the element type sounds like a generic settings object. Please give the type a name that describes it as an alarm sound. Nothing about how sounds are loaded, stored or compared should change.

Right now the ringtone catalog object builds `Configurable.BundledSound` values from the bundled resource ids. `loadRingtones` walks the notification ringtone cursor and collects `Configurable.DeviceSound` entries, skipping rows whose title is blank. `ensureLoaded` and `catalog()` return lists of those types, and `Configuration.Success` stores a `List<Configurable>`. Each of these places is really handling a named sound URI. The base class holds only `name` and `uri`. So the fix is to rename the base class to `AlarmSound`. I don't want to wrap it or add an alias, because a second name for the same thing would make the confusion worse.

The rename has to reach every reference. In this file that means the lambda in `catalogProvider`, the `ringtones` field, the local `tones` list, and the return types of `loadRingtones`, `ensureLoaded` and `catalog()`. Elsewhere it means the class file itself, with its private and byte-tagged constructors and the `Normalized` and `Plain` subclasses, and also `Configuration.Success`, both its field and its constructor parameter. `BundledSound` and `DeviceSound` are probably nested subclasses declared in the same hierarchy, so they move with it and keep their short names. I still need to search the project for any other mention of `Configurable`, including string-based references, and fix those too.

Behaviour should stay the same. Empty `ringtones` still means "not loaded", so a device with no notification sounds is queried again on every call. `Success` still keeps the caller's list reference. I'm not fixing either of those here. A test only needs to show that the catalog and device loading return the same names and URIs as before, and that `Success` equality and `toString` output still work under the new type.